The paged list fragments call their fetch method `triggerFirstLoad`, even though the same method also serves load-more and refresh. That name misleads anyone reading the paging logic. The method names should say what they do: fetch the current page, or fetch the whole list where there is no paging.

In this fragment, both `onLoadMore` and `onRefresh` call `triggerFirstLoad`. Refresh first sets `pageIndex` to 0, and load-more leaves it as is. The method builds a request for whatever page `pageIndex` currently points at, so it is plainly not just a first load. I'll rename it `loadPage` and update both callers. The request itself, the paging scheme and the `autoRefresh` kickoff stay the same. The method is private, so nothing outside the class can reference it.

The same misleading name is probably copied across sibling fragments, so I'll rename them together for consistency. That means the paged ones (picture, sound, consume, digital human, digital card lists) get `loadPage`. Fragments that only refresh and never page, such as the video model and question type lists, get names describing what they fetch instead. This is a pure rename, so the only thing to check is that it compiles and that refresh and load-more still request the same pages.